When the device has no images, the matting picker fails to load its folder list, and the failure goes down the fetch error path. An empty library should produce an empty folder list instead of an error, so the picker can show an empty state.

Right now the presenter builds a list of DirInfo entries. The first is the "全部" (all) folder, and its cover is taken from cursorList.get(0).getPath(). When the cursor yields nothing, that get(0) throws, and the exception travels the Rx chain into fetchError. So a perfectly normal situation, having no media, shows up to the view as a failure. The per-folder entries built from the map are not at risk, because every list put into the map starts with one item.

The fix is to add the "全部" entry only when cursorList is not empty. With no media the map is probably empty too, so the view gets an empty dirs list through the normal success path. I prefer this to catching the exception or adding a placeholder cover with a null path, because no "all" folder makes sense when there is nothing in it. The view's success handler still needs a check that it handles an empty list and does not index into it. A test should feed an empty cursor and assert that an empty list is delivered and fetchError is not called. A non-empty cursor should still put "全部" first with the first item's path as its cover.